ShopCarDialog refers to its dialog style and layout by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog should reference its style and layout through named resources, so that it keeps working across builds and stays readable.

Right now onCreateDialog calls setStyle(STYLE_NO_TITLE, 2131886311) before super.onCreateDialog. That ordering matters and stays as it is. onCreateView then inflates layout 2131493487. Hard-coded integers like these only match whatever R table existed when they were written. Any added or removed resource can shift them, and then the dialog picks up the wrong style or layout, or crashes on inflate. That is the real problem, and it is also why nobody can tell what these numbers mean.

I'll replace them with R.style.liveShopDialogStyle and R.layout.dialog_shop_car. Those resources probably need to be defined in the project, or I need to confirm they already exist with the attributes and views this class expects, such as the submit button shown only when isTeacher is true. The R import for this package may need a look too. A reasonable check is that the dialog inflates without error and shows the expected title-less style, for both teacher and non-teacher users.